On live TV, moving from a playing channel to one that has no lines (such as an offline one) shows the error text, but the previous channel's stream keeps playing behind it. If the viewer zaps away and straight back before a line resolves, that late answer starts playback anyway. A channel without lines should play nothing.

When the live activity switches to a channel whose line list is null or empty, it sets mCurrentChannel, shows the offline reason or the generic "该频道暂无可用播放线路" message, and returns. It never touches mVideoView, so the old stream keeps running. It also leaves mSessionId unchanged, and that is probably what guards line resolution callbacks. So a resolution started for the neighbouring channel can still land and start a player under the error. The fix is to stop playback and bump the session id in that branch. Bumping the id reuses the existing guard for stale results instead of adding a second flag. The null check on mVideoView covers the case where the view is not set up yet.

For the test, I extend the offline-channel check. After the error shows, the video view's mMediaPlayer must be null. Then I send a raw Up key and sleep so the 汕头经济生活 line lookup is still pending, press Down back to the offline channel, and assert mMediaPlayer is still null after the looper drains.